The general collections helper class currently mixes two jobs. Besides building a copy-capacity guess and a set from a list's elements, it also holds the bounds-checked "element at index or null" and "first element or null" lookups. The floating player's click listener and callbacks and the analytics tracker depend on those lookups. I want the class to hold only the copy and set helpers, with the safe lookups kept with the project's other list-access helpers. Every caller must keep exactly the same null-on-miss behaviour, so playback tracking and queue draining work as they do now.

Right now `CollectionUtils` has four helpers. Two of them are `getOrNull(int, List)` and `firstOrNull(List)`. `getOrNull` returns null when the index is below zero or at or past `list.size()`, and otherwise returns `list.get(index)`. `firstOrNull` returns null for an empty list, and otherwise returns the element at position 0. Its class comment calls it "small list helpers", but the other half of the class is about copies and sets. The lookups are used in four places in the floating player click listener, where they resolve the current `VideoBean` from `playlistIndex`. They are also used once in the floating player callbacks, and once in `AnalyticsTracker`, which pulls the head of the analytics queue in a loop and returns when nothing is left.

I plan to move both lookups out rather than leave thin forwarding methods in `CollectionUtils`. Forwarders would keep two homes for the same contract and blur the point of the split. There are only a handful of call sites, so repointing them to `CollectionUtils2` is cheap. After that, `CollectionUtils` no longer needs the `List` and `Iterator` imports, and its comment should describe copies and sets only.

The contract has to come across exactly, because callers rely on it. The click listener's comment says the item stays null when the index is out of range, and the code then records a duration of 0 for a missing player. Both ends of the bounds matter: negative values and `index == size` must give null, not throw. Neither lookup guards against a null list. In the restart-from-beginning branch, `getVideo_list()` goes straight into `getOrNull` with no null check. So that path probably still fails on a null list, and the moved helper should not quietly change this either way. I still need to check whether `CollectionUtils2` already has methods with these names and different semantics. I also need to search the rest of the project for other callers of the old methods, since anything missed will stop compiling.

A test should pin down the behaviour of `getOrNull` for index -1, index 0, the last valid index, and index equal to size. It should check that `firstOrNull` returns null for an empty list and the head otherwise. It should also cover the analytics drain loop ending cleanly once the queue is empty.